In TextTypeAheadInputProvider, both the bounds-change notification and getInputBounds() store the computed display rectangle in a temporary local variable that is used exactly once. This adds noise to otherwise simple code. Tidy these spots so they read directly, with behaviour unchanged.

Two places build a display-relative rectangle the same way. Each takes the Text's bounds, converts the origin with getParent().toDisplay(b.x, b.y), and builds a Rectangle from the converted location plus the original width and height. One is the listener that calls notifyInputBoundsChanged. The other is getInputBounds(), which returns the result. Both first assign it to a local named rec, then use it once. That local adds nothing, so I'll pass or return the new Rectangle inline.

I considered pulling the shared computation into a helper that both spots could call. I'm keeping this smaller and strictly behaviour-neutral, limited to inlining. The values, the order of calls and the fresh Rectangle per call all stay the same. There are no edge cases beyond what exists now. A test that checks getInputBounds() against the Text's display position should still pass. So should a test that listeners get matching bounds when the control moves.